The column in ScreenContent wires its layout node through opaque static fields on androidx.compose.ui.node.d (b, d, e, f, g, h_2). It also uses a mix of update helpers (update, updateInt, applyUpdate) that the other screens no longer share. This makes the node setup hard to read and to check against the usual order: create, then set measure policy, composition locals, key hash and modifier. The aim is for this screen to express that setup through ComposeUiNode.Companion, the same way its sibling screens do.

Right now the column node takes its constructor from androidx.compose.ui.node.d.b and feeds four values through ComposeUpdater.update and updateInt with d.f, d.e, d.g and d.d. Between the hash and the modifier it also runs a bare applyUpdate with d.h_2. From the single letters alone I can't tell which setter is which. The other composables I'm converting already replace these with ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), all going through a single ComposeUpdater.set. This screen should match them.

I keep the surrounding structure as it is: startReusableNode, createNode versus useNode depending on composer.inserting, and the end(true) after the last child. Besides the constructor, only the four setter calls change, and they keep the same order. The extra applyUpdate with d.h_2 goes away, because the sibling screens drop it as well. Its purpose is unclear to me, so I should check that nothing else relied on it.

Switching updateInt to set means the int hash is probably boxed on its way into the generic setter. That matches how the other screens pass their key hash. I also need the ComposeUiNode import. A test should check that a recomposed column keeps its measure policy and modifier, and that its children still attach under the column node.